Adapters and renderers across the app still load avatars and icons through ImageLoader2 in com.garrolia.pick.core.json, even though the plain ImageLoader in the same package is meant to be the single image-loading entry point. Every caller, including SerachUserAdapter's live-room and user rows, should go through ImageLoader so the image-loading code is consistent and only one helper needs maintaining.

SerachUserAdapter imports ImageLoader2 and calls ImageLoader2.load in two places. One is the live-room row, which uses R.drawable.default_image as its placeholder. The other is the user row, where the placeholder depends on bean.sex: 1 picks icon_woman_nopadding and anything else picks icon_man_nopadding. The same pattern recurs in MyTrackAdapter, VoiceListRenderer, AnchorListRenderer, PayOrderDialog, MsgLobbyAdapter and others. Those classes use several method names on ImageLoader2 between them: load, loadImage, loadImageWithPlaceholder and loadWithPlaceholder. Because this is a mechanical migration, I swap the import and the class name and keep each method name and argument list as it is. The placeholder logic, including the sex-based choice, stays untouched. I am not folding everything into one method name, because that would mix a behaviour change into a rename.

The risk is whether ImageLoader really offers every one of those signatures, with the same placeholder and error handling, including the two-argument loadImage without a placeholder. I still need to check that. Every other ImageLoader2 caller in the project also needs updating, or ImageLoader2 has to stay around until they are. After the swap, a build plus a visual check should confirm that the placeholders still appear for the right gender, for rows with an empty headPortrait, and when views are recycled in the search results.